The v2 attachment list UI has its types scattered. Check state, the check counter, button-enabled state, folder state, click handlers and swipe config sit flat in the ui.v2 root or in ad-hoc subpackages. The current folder title is exposed as a mutable String flow, so consumers can write to it and cannot express "no folder". Please regroup these types into coherent packages. Expose the folder title as a read-only, nullable state, null at the root of the list.

Today AttachmentListSupervisorMode imports AttachmentCheckState, ControlButtonEnabledState and CurrentFolderViewModel from the ui.v2 root, and CheckCounterState from ui.v2.check_counter. It overrides currentFolderTitle as a MutableStateFlow<String>, delegated to viewMode::currentFolderTitle. This exposes a writable flow through what should be a view-facing contract. It also forces a non-null String even when the list is at its root. The reorganisation puts state types under ui.v2.state (counter types under state.counter), button types under ui.v2.handler, and swipe types under ui.v2.swipe_menu. The CurrentFolderViewModel interface now declares currentFolderTitleState as StateFlow<String?>, with null meaning the root.

I'll update the imports here and override currentFolderTitleState, delegating to viewMode::currentFolderTitleState. That means the view mode must expose a property of that name and type. I need to check that it does, and that nothing else still reads currentFolderTitle. AttachmentListComponentView collects the new flow, so its binding of title.text and its blank check need to tolerate null. BoolCheckState and the other check states that stay in the root package must import AttachmentCheckState from its new home. A test should confirm the supervisor mode's title state mirrors the view mode's, including null at the root folder.